The generated data-binding classes call their base-class helpers through single-letter names like J, K, D and G. Nobody reading the code can tell what they do without looking elsewhere. The calls and overrides should use descriptive names that say what each one does, and this should hold across every binding class, so the binding code is readable and maintainable.

Right now VideoItemBindingImpl's constructor builds its bindings array with ViewDataBinding.J, passing the component, root, a count of 5 and viewIdIndexes. The invalidate path sets dirtyFlags to 1 and then calls K(). The overrides D and G clear the dirty flags and report whether any are nonzero. The comments already spell out the meaning of each one: "running the bindings" for D and "whether a rebind is still pending" for G. So the names are the only problem. I'll use mapBindings, requestRebind, executeBindings and hasPendingBindings.

These are overrides and calls against ViewDataBinding, so renaming only this file would break the build. The base class declarations have to change as well, along with every other binding class: DialogBinding, InputDialogBindingImpl, ItemInfoBindingImpl, ListScreenBindingImpl, CardDetailBinding, HomeScreenBindingImpl and probably more. Any comment that refers to a method by its old letter, such as the note on dirtyFlags that mentions G, needs updating too. Behaviour stays the same, so a test only needs to check the following. A fresh binding reports pending bindings. After executeBindings, it reports none unless something else is pending. The constructor still casts each view from the correct index.